When a member's task tabs are shown again before their earlier lists have loaded, the list requests overlap. Each reply then adds its rows to the rows already there, so the same task appears more than once. Each tab should list every task exactly once, however many loads overlap.

In the response handler of TaskdeliverFragment, records are parsed and appended to serviceRecordItems and serviceIds. Nothing is cleared first, so when two loads overlap, the second reply adds to the first and rows repeat. The only guard is a check that adds an id only while serviceIds.size() is less than dataresult.length(). That stops ids from piling up, but rows still duplicate. Once the cap is reached, rows and ids can also fall out of step, so a row may map to the wrong serviceId.

I clear serviceRecordItems and serviceIds and call adapter.notifyDataSetChanged() as soon as a reply is parsed, before the "[]" check. That way an empty reply also drops stale rows before the empty-state view shows. Trying to dedupe by id would be more fragile than treating each reply as the full list. The size check then no longer matters, and I rewrite its comment to match. TaskDIYFragment has the same handler pattern and needs the same fix. A test should add both fragments, then hide and show them while the store is locked, so that both loads are answered after the second request has gone out. It should then assert that each adapter's count is one.